The sync scheduler takes its task runner as a screen-state class, and its background sync call passes `setDelay = false`. Repository callers use a separate `deep` flag for the same sync entry point. The scheduler should depend on the real sync component, and the sync call should take one consistently named parameter everywhere.

SyncManager takes a `taskRunner` typed as DiffScreenState, which is an odd dependency for a background scheduler. Its job loop calls `sendDirtyAsync()` for UPLOAD jobs and `synchronizeAsync(setDelay = false)` for SYNC jobs, throwing a ValidationException for a null job type. Elsewhere, AssociationPortalRepository calls `synchronizeAsync(deep = true)` after importing consolidated data or changing a member's active state, so it can read the fresh records. The same entry point has two parameter names that probably mean the same thing: whether to sync fully right away. I'm retyping the dependency to SyncManager2 and collapsing the flag into a single `force` parameter.

The scheduler keeps `force = false`, because routine background jobs shouldn't force anything. The repository calls become `force = true` so they still block until local data is current. SyncManager2 has to expose `sendDirtyAsync` and `synchronizeAsync(force)` with Deferred results. Any remaining callers that pass `setDelay` or `deep` still need a look. Tests should confirm that SYNC jobs run unforced and that repository operations await a forced sync before they return.